The test that checks today's consume exception for an advert inserts a row carrying only the advert id and date. That sparse row can confuse other queries sharing the table. The fixture should look like a real record so the test suite stays reliable.

In `todaysConsumeExceptionOfAnAdvertIsFound`, the test inserts a row into tb_advert_consume_exception with only advert_id and cur_date. It then expects `getConsumeExceptionByAdvertId(base)` to return that advert and `base + 1` to return null. Other tests read from the same tables. When a query selects only columns that are all empty, MyBatis probably maps that row to null rather than to an object. So a sparse row left here could surface as a null entry in another test's listing, or in a mapping that skips advert_id. The schema may also expect those columns to be filled; that still needs a look.

I'd rather make the fixture realistic than add null filters to every reader of this table. I'll fill orient_pkg_id with base + 1 and diagnose_version with a fixed 'v1'. The orient package value is the same as the advert id that the test then looks up as absent. It only lands in orient_pkg_id, so the null assertion for `base + 1` still holds. The test should keep pinning both outcomes: the found advert id and the null for an advert with no exception today.